The menu tests check too little, or check it too brittlely. The activity test never checks how the action-bar home item behaves before back is pressed. The reference-holder test breaks whenever the holder keeps more than the one added row. The tests should pin down behaviour without depending on the list's exact contents.

The activity test today grants the permission, asserts it was granted, then calls onBackPressed and expects isFinishing to be true. It never exercises android.R.id.home. I want to click that item through Robolectric's shadowOf(activity).clickMenuItem and assert it returns false, meaning the activity does not consume it. That check has to come before the back press, while the activity is still live. It probably ties in with menu handling changed elsewhere, and that still needs a look.

In the holder test, the refList field is compared with List.of(row) by equality after monodroidAddReference. That fails if the holder already holds other references or stores them in another way. Checking that the list contains row states the real contract. The final assertion, that the list equals an empty list after monodroidClearReferences, stays strict, because clearing must leave nothing behind.